When reading contact groups, a failure partway through a row can add a group ID without its matching name. The ID and name lists then fall out of step, so later lookups pair IDs with the wrong names. Any error is also silently swallowed. IDs and names should stay paired, and failures should be logged so they can be diagnosed.

Right now the loop over groupCursor adds the _ID to mGroupID first, then reads TITLE, runs it through Utils.replaceSystemGroup, and only then adds the name to mGroupName. Suppose reading the title or replaceSystemGroup throws. The ID is already in the list but the name never gets added. The exception then falls into an empty catch block, leaving mGroupID one entry longer than mGroupName with no trace of why. Code that indexes the two lists together probably mismatches from that row onward.

I'll move the ID add down so it sits right before the name add, after everything that can fail for that row. I'm reordering rather than wrapping each row in its own try block, because that would change how many rows get read after a failure, and I only want the lists to stay aligned. In the catch block I'll call Log.e with the exception, which needs an import of android.util.Log. A test should make the name step fail on some row and check that both lists come out the same length.